The fallback coordinates used when no location is saved ("12.4207944", "75.0208015") and the 30 km search distance are typed out separately in several places. Changing the default location or radius means editing each copy and hoping none are missed. They should be defined once and shared.

Right now HomeCardViewAdapter falls back to "12.4207944" and "75.0208015" when it reads "lat" and "lng" from the prefs. It parses them with Double.parseDouble, which throws NumberFormatException on a non-numeric saved value. SearchhotelsListActivity repeats the same two strings in its field initializers, in the request setup, and in its distance calculation, and it hard-codes 30 for the request's "distance". Because these are duplicated literals, they can drift apart. I'll put them in a shared Constant class under utils as deflat, deflng and distance, then point every call site at it.

The defaults must stay strings, because they feed SharedPreferences.getString and then parseDouble. Distance should keep its numeric type so the JSON body doesn't change. Other files probably repeat these literals too and still need a look. A test should confirm that, with empty prefs, the adapter and the request use the same coordinates and radius as before.